The screenshot test for app start builds its activities directly with Robolectric. It also follows the intent that the login screen fires to reach the home screen by hand. That duplicates logic the shared test base is about to own. The test should open the launcher and the next started screen the same way the other screen tests do, so they all behave alike.

Right now AppStart builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup().get() and shows it. It then logs in and builds the launcher a second time. From there it pulls the next started intent through shadowOf(login).getNextStartedActivity(), resolves its class with Class.forName, and builds that activity by hand as home. ServerTest is gaining shared helpers: launch(class, intent) creates and shows an activity as the system would, and startNext(activity) probably opens whatever that activity started. The base also keeps its controllers in a list that is cleared before each test, probably so they can be torn down afterwards. Building activities directly in AppStart would skip that tracking.

So I'll route both steps through the helpers. The launcher is shown with launch(launcher, launch), and home comes from startNext(launch(launcher, launch)). That lets the Robolectric import and the static shadowOf import go. The waitFor on full_recycler_view's adapter and the "home" screenshot stay as they are. I still need to check that startNext fails clearly if the launcher doesn't start anything after login, since before this the test would have hit a null intent.